The exclusive-offer dialog's end-constraint helper uses unclear names: the parameter type b_2, a call ConstrainScope.a, and anchors c and e. Nobody can tell what it positions. It should plainly centre the element horizontally on the parent and place it 20dp below the content.

Today exclusiveOfferEndConstraints takes a b_2 and returns a ConstrainScope lambda. The lambda calls ConstrainScope.a(this, c) and then e.linkTo(content.e, 20.dp). The doc comment only restates those names, so the intent has to be guessed. Going by where the element sits in the dialog, I read the first call as centring horizontally on parent, and the link as placing our top 20dp below content's bottom. The sibling helpers are moving to the same public API: ConstrainedLayoutReference plus named anchors such as top, end and centerTo. So I'll rewrite this one with the public ConstraintLayout DSL: centerHorizontallyTo(parent), then top.linkTo(content.bottom, 20.dp). The parameter type becomes ConstrainedLayoutReference. I'm not wrapping the old calls in a helper, because the aim is to make the code readable.

Call sites that pass a reference probably compile unchanged, but they need a check to confirm they hand over a ConstrainedLayoutReference. The comment should describe the intent. The main risk is that I've misread which anchors c and e stood for. A layout or screenshot test should pin down the result: the element is horizontally centred on the parent, and its top sits exactly 20dp below the bottom of content.